The location search screen misbehaves in several ways. When positioning fails, the map still recentres on bad coordinates and drops a marker. A nearby search started before the first location fix has no centre. Searches return the wrong amount of results. Leaving the screen keeps location updates and the POI search running. Failed fixes should leave the map untouched. Early searches should tell the user that location is not ready. Results should come ten per page, and all location and search work should stop when the screen closes.

Right now the location callback returns early only on code 167. For every other code it logs either "Successful positioning" or "Locating failed" and then recentres the map and adds a marker anyway, so a failed fix still moves the map. I'll keep the log and then return unless the code is 61, 161 or 66. That means the builder, the marker and the `currentAddress` assignment below only run on a good fix, and the client keeps requesting until one arrives. I'll also rewrite the comment so it describes this.

In the search action, `currentAddress` stays null until the first location callback has run, yet it is passed straight to `PoiNearbySearchOption.location`. I'll check for null first, show a short toast saying location isn't available yet, and return. That is better than guessing a default centre. The option also calls `pageNum(10)`, which asks for page ten rather than ten results per page. It should be `pageCapacity(10)`.

In `onDestroy` only the MapView is torn down. I'll unregister `myListener`, stop `mLocationClient` and destroy `mPoiSearch`, using safe calls in case they were never built. Tests should cover four things: a failed code leaves the map and marker unchanged; searching with a null address shows the toast and skips `searchNearby`; the option carries a page capacity of 10; and destroy releases the client and the search.